The scene list screen checks the return codes of running and deleting a scene against a bare 0. It should compare against the library's named success code, so the success test reads clearly and matches how results are checked elsewhere.

In SceneListActivity, the dialog handlers call CLib.ClSceneExec and CLib.ClSceneDel with the scene handle and show an error through CLib.showRSErro whenever the result is not 0. The literal 0 is a magic number standing for "success". I want the comparison to use CLib.RS_OK instead. I'm assuming RS_OK is the library's success constant and equals 0; I still need to confirm that before relying on it. If it is 0, behaviour stays the same: dialog.dismiss() still runs after the exec check, and the local icon is still deleted even when ClSceneDel reports an error, as the comment there says.

I'm not changing the logic or adding a wrapper helper. The condition itself is correct; only the literal is unclear. Other rs != 0 checks in this activity or nearby screens probably deserve the same treatment, but I'll handle those separately. A test would check that a non-OK return from either call still triggers showRSErro, and that RS_OK does not.